The lazy-list builder for option groups refers to the list scope and to its composable item lambdas through short, unclear type names instead of the Compose types they are meant to be: LazyListScope and ComposableLambdaImpl. That makes the builder hard to read, and it is hard to check against the Compose library. The same builders elsewhere in the app are being moved to the real type names. This one should follow, with the list it builds unchanged: the same items, the same order, and the same conditions for each item.

Today OptionGroupListBuilder implements Function1 over a scope type named y1.k0_2. It adds entries through a static-style y1.k0_2.f call with a null key, a null content type and the value 3 as the last argument. It wraps each item body with w2.b_2, passing a fixed integer key and true. The names say nothing about what they are. From how they are used, they are the lazy list scope and the composable lambda wrapper, so I am renaming them to androidx.compose.foundation.lazy.LazyListScope and androidx.compose.runtime.internal.ComposableLambdaImpl.

I am keeping this a pure type rename. Rewriting the calls into idiomatic item and items DSL calls would be nicer to read. But it risks changing the keys, content types and the integer keys (-1437438159, 615681329, -1091073711, -1487908101) that each item body is wrapped with. So every argument stays exactly as it is, including scope.h with size, a null key, the accessor and the wrapped itemsContent. The shared OptionListKt.optionItemContent also keeps being passed directly.

The logic must not move. The header is added only when headerState is non-null and showHeader is true. Every group gets a header entry. Options are listed only when parentGroup is non-null and its depth equals the group's depth. An empty options list adds a group placeholder item. The trailing optionItemContent entry follows every group, the last one included. I also want to check that the call LazyListScope.f, with the scope as first argument and 3 as the last, still resolves once the type is named properly; it may need a look against how LazyListScope's default item function is exposed.

Other builders move the same way at once: PagingColumnContent3, LazyColumnContent, SortingItemsContent, SelectionListBuilder, HorizontalListContent and LazyListContentBuilder. Some also change State and MutableState, and in places imports are adjusted or an opt-in is added. A test should pin down the item sequence for a few group setups: header shown or hidden, depth match or mismatch, empty versus non-empty options. It should confirm the counts and order match the current behaviour.